When a floor plan is in line mode and holds more than two calibration points, drawing breaks, because the view tries to label every point but has labels for only "Point A" and "Point B". Such plans should draw all their points and label only the first two, so a third point no longer breaks rendering.

Right now, when isLine is true, onDraw loops over the calibration points and calls drawText with pointsTxt[i] for each one. pointsTxt has only two entries, "Point A" and "Point B", so a third point indexes past the end. The field comment even warns that more than two points only works if no labels are needed past the second, and in line mode that is never true. The fix I want is to draw the label only while i is still inside pointsTxt. Every point still gets its circle, and the line between points 0 and 1 stays as it is.

I could force the array to exactly two points, or add more label strings. But this approach fixes the indexing where it fails and keeps any extra points visible. I will rewrite the isLine comment so it says at least two points are required. The test sets up a view with three points, lays it out, and checks that the frame has three circles but only two labels.